Several client game models share a habit of storing a computed value in a local variable only to return it on the next line. This is seen in the card-index lookup and the mouse-to-slot position helper. It adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In this file, the card-index helper splits the image path and builds a Card from the name. It assigns card.getIndex() to cardNo and then returns cardNo. getPosition computes ((int) mouseX - 170) / 40 into position and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern repeats across the sibling client models. There, getPosition mostly works with a Rectangle check and a 20-pixel slot, though the Oklahoma Gin model uses 30-pixel slots from x = 65 with no check. A few other helpers also build a string or array only to return it. I'm inlining them all in one sweep so the warning goes away consistently.

Inlining keeps the evaluation order and the integer division unchanged. It also keeps the missing range check for x below 170, which the comment already notes. So getPosition still yields 0 or a negative slot there, and this cleanup is not the place to change that. A test only needs to confirm the results stay the same. For example, x = 250 still gives slot 2, and the card index for a known image path is unchanged.